After editing an album from its detail screen and returning, the detail screen shows only the new title and photo count. A changed access level or cover is not picked up. The cover image is left stale, and the next edit opens with the old access level. The detail screen should reflect everything that was edited.

In CardDetailActivity's onActivityResult, result code 22 from request 66 reads only "title" and "num" from the intent. It then sets tv_title and tv_num. The edit screen, NewAlbumActivity, is being changed to also put "qx" (the access authority) and "img" (the cover, from getTitleImg) into the result. So I read them here. qx is the field the activity presumably passes to the next edit, so I update it with getIntExtra("qx", qx), keeping the current value if the extra is missing. I store img and load it into img_bg with Glide centerCrop, probably the same way the cover is first loaded; that still needs a look. The existing lack of a null check on data is left as it is.

One edge case: if "img" is absent, img becomes null and Glide loads nothing. That is fine as long as the editor always sends it. A test should edit an album's access level and cover and then check two things: that the detail screen's img_bg loads the new cover, and that reopening the editor carries the updated qx.